Tapping an older push notification when several are showing opens the content of the most recent one instead of its own, whether it is a feed post or another kind of message. Each notification should open the content it was created for, so users land where they expect.

Right now notificationPendingIntent builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. For a FeedPushMessage it calls PendingIntent.getActivity. For everything else it goes through TaskStackBuilder.getPendingIntent. Android matches PendingIntents by request code plus an intent comparison that ignores extras. Notifications of the same kind, such as two feed posts that differ only by postId, probably end up as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newest message. So every earlier notification points at the latest target.

I'll give each PendingIntent its own request code, taken from System.currentTimeMillis() cast to int, and use it in both branches. I considered dropping FLAG_UPDATE_CURRENT or making the intents distinct through their data URI. The request code is the smallest change and covers both paths in one place. Truncating to int wraps around, but I only need values to differ between notifications. Two built in the same millisecond could still collide, which is an accepted edge case. A test should post two feed messages with different postIds and check that each PendingIntent carries its own postId.